The malltab adapter view holders still take their view ids from the shared `IdRes` holder in shop.module.base.res. These adapters should use the app's own generated resource ids, which live in `com.whnm.app.R`. Without that, these classes stay tied to a separate resource-constant module instead of the app's real resources.

Right now `Category_ListAdapter$ViewHolder` annotates its five fields with `@BindView(IdRes.product_img)` and similar, using ids from `shop.module.base.res.IdRes`. The matching `_ViewBinding` class and sibling classes like `GridView_DataAdapter$ViewHolder` and `HomeListAdapter` do the same with `IdRes`, `LayoutRes` and `StringRes`. One binding even imports `IdRes` from another package, `tbk.mall.app.res`. I want all of them on `com.whnm.app.R`. I'll import it and swap each `IdRes.x` for `R.id.x`, keeping the same id names and field types.

The `_ViewBinding` class has to change in the same pass. `findRequiredViewAsType` throws if the id is missing or the view has the wrong type, so the annotation and the lookup must stay in sync. The layout must still have product_goto_chat as a Button and chanpin as a LinearLayout. A test should inflate the category row layout and check that binding fills all five fields without throwing.